When a pull-to-refresh fails on the evaluation screen, and on the other paged list screens, the page counter stays at page 1 even though the list still shows the pages loaded before. The next load-more then asks for page 2 again and fetches rows the list already has. A failed refresh should leave paging where it was.

Today a refresh in the query methods, such as queryMineEvaluation and its sibling, sets currentPage to "1" and turns load-more off before the request is sent. On a failed refresh, Fail only turns load-more back on and stops the spinner. The old rows stay on screen, but currentPage is now "1", so the next scroll asks for the wrong page. The cause is that the reset happens before we know whether the refresh worked. I plan to keep the page we had just before resetting in a new lastPage field, and to put it back into currentPage in Fail's refresh branch.

Another option is to reset currentPage only in the success callback. But the request probably reads currentPage to send page 1, so that would mean changing how the page goes out to the presenter. I'll leave that alone. Load-more failures keep their current path. The same pattern is needed in every activity that pages this way. A test should show that after a failed refresh from page 3, the next load-more asks for page 4.